DrivingTravelRsp and its sibling messages in com.baidu.entity.pb are built on a small runtime in the `ca` package. Its class names (AiSimultaneousViewModel for the input stream, CodedOutput, ProtoMessage, InvalidProtocolException) are unclear and do not match anything else. Callers cannot pass these messages to code written against the standard protobuf micro runtime, and readers have to guess what each type does. The messages should be real protobuf micro messages, read from and written to the micro runtime's streams, with the same wire format, field numbers and has-flag behaviour as today.

Today DrivingTravelRsp extends ProtoMessage. It parses from an AiSimultaneousViewModel, which it uses as a coded input stream: it reads tags until tag 0 and dispatches on field number and wire type. It writes to a CodedOutput, and byte-array parsing declares InvalidProtocolException. It has six optional fields. Field 1 is an int32 and fields 2 to 6 are sub-messages, each guarded by a has-flag. writeTo emits them in ascending field order. getSerializedSize adds the same fields using static helpers on CodedOutput and caches the total, so a parent can length-prefix this message without walking it again.

The logic is fine. The problem is the foundation. The `ca` types do the job of the protobuf micro runtime (input stream, output stream, base message, parse exception, and in other messages a byte string), but under unrelated names. That keeps these messages apart from anything typed against MessageMicro, CodedInputStreamMicro or CodedOutputStreamMicro. The names also hide what the code does.

My plan is a direct retarget. Each `ca` import becomes its com.google.protobuf.micro counterpart: ProtoMessage to MessageMicro, AiSimultaneousViewModel to CodedInputStreamMicro, CodedOutput to CodedOutputStreamMicro, and InvalidProtocolException to InvalidProtocolBufferMicroException. The bodies stay exactly as they are: tag dispatch, has-flag checks, write order, and size arithmetic. I considered keeping the `ca` classes and making them adapters or subclasses of the micro types. That would leave two names for one concept and would still expose the unclear ones in public signatures. A clean swap is smaller and clearer. I will also leave the parameter name aiSimultaneousViewModel in parseFrom and mergeFrom for now. Renaming it is cosmetic, and keeping it limits this change to type references.

A few points need care. The static size helpers move to CodedOutputStreamMicro.computeInt32Size and computeMessageSize, and writeTo must still match them field for field, or the cached length will disagree with the bytes written. parseFrom(byte[]) relies on the base class's mergeFrom(byte[]) and casts the result, so MessageMicro has to provide that method with a compatible return. It probably does, but I need to confirm it. The same goes for the cachedSize field that the siblings assign. The checked exception on parseFrom(byte[]) changes type. Any caller that catches InvalidProtocolException by name will stop compiling and needs a look. A field set to 0, or to an empty sub-message, must still be written, because the has-flag and not the value decides.

This has to happen across the package together, because the messages nest. DrivingTravelRsp's sub-messages, DynamicBoard, DynamicCardContent and DynamicBoardCSInfo all need the same base class, or computeMessageSize and writeMessage will not accept them. DynamicBoardCSInfo also carries bytes fields, so its RepositoryAccess type becomes ByteStringMicro, including the EMPTY default and the setter and getter types. Once nothing in the package imports from `ca`, I should check whether anything else still does before deciding the fate of those classes.

Tests should pin down byte-for-byte stability. I will serialize a DrivingTravelRsp with various subsets of fields set and compare the output to the bytes the current code produces. Then I will parse the result back and check every has-flag and value. I also need to confirm that getSerializedSize equals the written length, including when dataType is 0 with its flag set and when a sub-message is empty. Finally, truncated input to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.